When a mapping file describes an entity that cannot actually be mapped, for example because an attribute uses a type name that doesn't exist, CyveVio still starts. The error is printed to the console and ignored, and the failure only shows up later as confusing data-access errors. Startup should fail right away with a CyveVio exception that names the entity at fault, and no default CyveVio instance should be left behind.

In DSMappingProvider, the method that builds an EntityBundle from an entity element wraps its work in a catch of Exception and only calls printStackTrace. Any mapping error, such as an unknown type name on a simple_attribute, is swallowed, and the method still returns a bundle that is probably incomplete. I'll rethrow as EntityNotMappedException with a message built from the entity's name, falling back to its class via LangUtils.defaultIfEmpty when name is empty. That way the cause is kept and the log says which entity broke. I'll assume EntityNotMappedException is a CyveVioException; that needs a check. I also still need to confirm that the startup path lets this exception propagate and does not register a default instance before mapping finishes. Close by, the loop over value_hook reads the children of the logic element instead of each attribute_value. That puts every hook on every value, so I'll make it read from attributeValue.

For the test in MappingTest, I'll write a small broken.xml into the temporary folder. It maps Memo with a "text" attribute of type TEXT, which is not a valid type. Calling start with it must throw CyveVioException, and CyveVio.getDefault() must be null afterwards, so a half-started instance can't slip through.